The mapper that turns an SFA task iteration data pack into a TelranexSfaTaskIteration no longer lines up with the retail-task model classes, so the module fails to build. Its named arguments for the metric value, the shelf-audit status and the iteration itself use names that the model constructors probably no longer declare. The mapper needs to match the current model property names while keeping the same meaning for every field, so iteration results, plan values and matrix types still reach the correct properties.

Right now the iterations mapper builds one combined metricResults list from every action_shelf_audit_result entry. Each element is a TelranexSfaTaskActionMetricValue with a fresh uuid and a timeStamp(). The same list is then shared by every TelranexSfaActionShelfAuditStatus and by the iteration itself. The argument names it passes (id, sfaActionId, metricValue, sceneTypeId, sceneTypeName, resultStatus, actionsStatusesShelfAudit, metricResults) are probably out of step with the model constructors. The other task mappers are being moved to names such as uuid, actionId, plan, matrixType, matrixTypeName and status, so this mapper has to follow.

I am renaming only the named arguments and keeping the data paths as they are. Giving the models back their old names as aliases would split the vocabulary between mappers. Two renames also clear up meaning. metric_plan was going into something called metricValue, and it now lands in plan. matrix_type was filed as a scene type, and it now lands in matrixType. The result_status parsing through TelranexSfaActionStatus.fromCode stays the same, as does the null result when the code is absent.

The details mapper also passes score, and this one doesn't. I leave that alone, but the model default for score still needs a look. A test should feed a pack with two actions and pin down several things. metric_plan must end up in plan and metric_value in value, and the params matrix fields must reach matrixType and matrixTypeName. Each status must get its status from result_status. Every status, and actionShelfAuditMetricResult, must hold the full combined list.